The series detail grid code is hard to read and maintain. The types it relies on have opaque names such as `r1_2`, `p4_2`, `f4_2`, `g4_2`, `a5_2`, `d9.d_2`, `c1.e_2`, `h0_2.m`, `d9.q0_2` and `app.home.j_2`, so nobody can tell what a header, tab row, season row, cast tab, episode row or trailing spacer is without opening each class. I want these collaborators to carry names that say what they do, across the grid, its item contents and the series tests. The grid's behaviour, item order and keys must stay exactly as they are.

`SeriesDetailContent.invoke` builds the series grid in a fixed order. It adds a full-line header item first, then the tab row, then content for the selected tab, and last a trailing item that is added whatever tab is selected. For "Staffeln" it adds the season row and then one grid item per filtered episode. Each of these pieces is built from a class with a meaningless short name. The span lambda is `r1_2` with a small integer selector. The header is `p4_2`, the tab row is `b9.o0_2` and the cast/shows content is `d9.d_2`. The similar series content is `g4_2`, the season row is `f4_2`, the episode row is `a5_2`, the episode key function is `c1.e_2` and the trailing content is `h0_2.m`. The fields `repository` and `navigator` are typed `d9.q0_2` and `app.home.j_2`. Reading the method means keeping a private dictionary in my head.

The need is naming, not behaviour. So I am renaming each collaborator to what it does, and changing every call site so nothing breaks. The new names are `FullLineSpan`, `SeriesHeaderContent`, `SeriesTabRow`, `ShowsAndCastContent`, `SimilarSeriesContent`, `SeasonRowContent`, `EpisodeRowContent`, `EpisodePlayId`, `ContentHelpers.spacer`, `data.SeriesRepository` and `app.home.SeriesNavigator`. One alternative is to keep the old types and only add comments in this method. That fixes nothing for the other users of these classes, the tests among them. Another is wrapping them in new classes, which would add indirection for no gain. A straight rename keeps the constructor arguments, the selector integers (27, 29, 16, 17, 15, 28), the group keys passed to `k1.g_2` and the trailing `5` all the same.

There are a few edge cases. `ShowsAndCastContent` has two constructors: one for the search column's shows row and one for the cast tab. I have to be sure the grid's six-argument call still picks the cast-tab overload. Otherwise `castTab` and the field mapping change without any visible sign. `EpisodePlayId` is built over the same `episodeList` as `EpisodeRowContent`, so keys and rows stay aligned. `EpisodeRowContent` also builds its own `EpisodePlayId(4, episodes)` to get the id it navigates to. The selector `4` must be kept in both places. `FullLineSpan` and `EpisodePlayId` still take an integer selector, so these classes probably still switch on it. I am not changing that here. The trailing item must keep the same instance, not a new one, because the test checks it by identity.

Other things have to move along with this file. `d9.d_2` moves into the `app.lazy.content` package, and its imports need checking after the move. The renamed item classes need their declarations and constructors updated to the new repository and navigator types. Other callers of `SeriesRepository` and `SeriesNavigator` across the project still need a look. The test file also touches `app.home.p_2` and `app.home.e0_2` with fields `b`, `j` and `h`. Those are becoming `SeekState.position` and `TextInputViewModel.text` and `.sink`, so the seek and suspend-block tests must compile against the new names.

For tests, `SeriesTest.seriesGrid` should construct `SeriesDetailContent` with `new data.SeriesRepository()` and `new app.home.SeriesNavigator()`. It should then confirm that the rendered text sequence for tab 0 is unchanged: "Dark", "2017", "Staffeln", "Ähnliche Serien", "Besetzung", then the season and episode titles. It should confirm the key list still reads null, null, null, "e-1", "e-2-4k", null. Content index 5 must be the same object as `ContentHelpers.spacer`. Tab 1 must keep showing only the header and tab labels. The seek test should still see the position take 0, 0, 30 and then 45.

If these assertions pass with only names changed, the rename has kept behaviour intact. That is the whole point of the work.